SlideshowViewModel's applyData depends on an unclear helper, m_2.t, imported from jl, to decide whether the slideshow is playing. Nobody reading it can tell what comparison it performs. The check should use a clearly named, standard case-insensitive string comparison so the isPlaying logic is readable and maintainable.

Today applyData sets hasData, then sets isPlaying to true only when data is non-null and m_2.t("PLAYING", data.getState(), true) holds. The trailing true argument and the call shape suggest an equals-ignoring-case check, and the same kind of opaque name turns up elsewhere in the codebase. Kotlin's StringsKt.equals(String, String, boolean ignoreCase) is the standard call with that signature. It is null-safe on either side, so a null state yields false instead of throwing. I'll swap the import and the call and leave the null guard in place. I could write "PLAYING".equalsIgnoreCase(data.getState()) instead, but I want to keep the ignoreCase flag explicit and mirror the existing call. I'm assuming the helper has those equality semantics, so that's worth confirming.

progress (one-based, 0 with no data) and total stay as they are. Other files are being renamed in the same way, so the jl import probably has no remaining users here. A test should pin down a few cases. A state of "playing" or "Playing" should set isPlaying true. A null state and a different state should leave it false. A null data should clear hasData and isPlaying and show 0 progress.